BaseActivity is hard to read and partly misleading. Its constructor builds a HashMap and throws it away, which does nothing. In openStore the package id is held in a variable called appName. openWebView(link_post, title) and the matching overrides use parameter names that suggest a link and a page title, when the first argument is really the extra key and the second is the URL value. The cleanup should leave behaviour exactly as it is while making the names say what the values are, so callers and subclasses stop passing arguments the wrong way round.

BaseActivity has an explicit no-arg constructor whose only statement is `new HashMap<>()`. The map is never stored, so the constructor has no effect and the java.util.HashMap import exists only for it. I can remove both. The implicit default constructor then stands in, and subclasses that call super() keep compiling.

In openStore, `getPackageName()` goes into a local named appName. That value is then built into a market: URI and, when no app handles that scheme, into the Play web URL as the fallback. It is a package id, not an app name, so I rename it packageName in both places.

openWebView is the real problem. It calls `i.putExtra(link_post, title)`, so the first argument is the extra key and the second is its value. In ScreenWellcome the abstract signature is (url, title), and PicLayerSplash overrides it as `putExtra(url, title)`. Across these classes the names say the opposite of what the code does. Someone reading (url, title) would naturally pass the URL first and end up using it as the key. I'm renaming the parameters to (key, url) in BaseActivity, in the abstract declaration in ScreenWellcome and in the PicLayerSplash override, and updating the BaseActivity comment to match.

I'm keeping the argument order rather than swapping it to (url, key). Swapping would quietly break every existing caller, and I'd still need to check each of them. Renaming only keeps the binary signature and runtime behaviour the same.

Nothing functional changes. A test, if one is added, should assert that openWebView("k", "u") starts an intent carrying the extra "k" with value "u". It should also check that openStore falls back to the web URL with the same package id when there is no market handler.